The kick-URL request task leaks its HTTP connection whenever something throws after the connection is opened, for example a failed connect or a failed response-code read. The connection should be released on every path, success or failure, so failed pings don't pile up open sockets.

Right now doInBackground in AsyncHttpRequestKickUrl declares the HttpURLConnection inside the try block. It opens it, sends the GET, reads the response code, and only then calls disconnect. If connect or getResponseCode throws, control jumps to the catch. The catch only prints the stack trace, so disconnect is never reached. The null check before disconnect is also pointless there, since con was just assigned. The fix is to declare con as null before the try and move the guarded disconnect into a finally block. I'm choosing finally over calling disconnect again in the catch because finally covers every exit, including errors that aren't Exceptions.

The null guard now matters. If building the URL or openConnection fails, con stays null. Behaviour on success is unchanged: responseCode is still returned as a string, and it stays 0 on failure. The sibling HTTP tasks share the same pattern, so I'm fixing them in the same sweep. A test should confirm that disconnect runs once when getResponseCode throws, and that no NullPointerException occurs when the URL is malformed.